The smart scan operation tests have no check for WeChat voice files once the view is grouped by contact name. In that mode a user expands a contact group, ticks one voice file, sees the export count go up, and then deletes the ticked file from the toolbar. Nothing confirms that this flow works. A regression could delete the wrong file, leave the file on disk, or leave the group list out of date. I want a test that runs the whole flow and asserts the result on disk and in the list.

The existing tests in this class drive a scan through `scan(...)` and check the flat `SmartScanAdapter`. For example, after sorting, one asserts that the adapter data size is 0. No test covers the grouped layout that `filterByGroup(WxtFilterState.GROUP_NAME)` probably switches the recycler to. In that layout, `SmartAudioGroupAdapter` shows `FileInfoTitleNode` headers, and each header expands into `FileInfoItemNode` children. Checking and deleting a child inside an expanded group goes through different adapter code than the flat list, so it needs its own test.

For fixtures I write three voice files under Pictures/WeiXin. I give them names whose prefix yields two contacts: two files for FRIENDA and one for FRIENDB. That produces exactly two collapsed title rows. I wait until the adapter is a `SmartAudioGroupAdapter` with data size 2 and the RecyclerView has laid out two children, so clicks land on real views. I find FRIENDA by title and don't assume its position, because group ordering may not be stable. Clicking the header should expand it. I then wait for the view holder at a+2 to exist, meaning both children are bound, and click the `cb_select` checkbox on the first child. The export label should read "立即导出(1)". That proves the toggle on a grouped child reaches the shared selection count.

Before deleting, I capture the checked node's `fileInfoGroup`, because the adapter data shifts afterwards. I trigger `menu_del` through the toolbar menu so the real menu handler runs, not a direct view-model call. Then I confirm the `DelFileTipsPopupView`. After that the data should be size 3: the two headers plus the one remaining expanded child. This confirms the deletion rebuilt the list without collapsing the group or dropping the whole group.

The test should pin down three things. The captured file no longer exists on disk. The FRIENDA title node's `fileList` has size 1. The list size after deletion is 3. If the production code fails any of these, for example by removing the node but not the file, I fix it there. No other production change is planned. I need new imports for the group adapter, both node beans and `WxtFilterState`.